ServiceFragment no longer lines up with the interfaces and library classes it relies on. Several of its overrides and calls use names that the base class, the popup and back-navigation callbacks, the request callback and the RecyclerView, adapter, broadcast and pull-to-refresh APIs do not offer. Some of those calls are short, unclear names. The sibling list fragments are being brought in line at the same time. The service list must still build and behave as before: pull-to-refresh, scroll-position save and restore, back navigation and the service-data request and broadcast. This fragment must not be the one piece left out of step.

Today ServiceFragment extends ScrollPositionFragment and implements a popup-fragment interface and a pull-refresh listener. It overrides methods called getTitleHeight, onBackRequested and onLoadMoreDone. Back clicks go through backListener.goBack on a BookStoreCallback. Its RecyclerView work goes through calls whose names are unclear: recyclerView.a(...) both for adding a scroll listener and for jumping to a position, layoutManager.o(), adapter.d() and LocalBroadcastManager's a(intent). The scroll listener stores the position through saveScrollPosition, and the data request passes a MessageRequests.MessageRequestCallback. Refresh ends with onRefreshComplete.

The problem is that these names no longer match what the surrounding types declare. The interfaces the fragment implements expect getContentHeight, onBackClick and onLoadMore. BookStoreCallback is expected to expose onClose, which matches how MessageFragment and PurchaseFragment now close through onClose. The base class setter is setScrollPosition, and the other fragments already call that. The request helpers take an ApiCallback. For the view classes I want the readable, standard methods: addOnScrollListener, findFirstVisibleItemPosition, notifyDataSetChanged, scrollToPosition and sendBroadcast. The pull-refresh view's finishing call should be finishRefresh.

I could add adapter or bridge methods that keep the old names and forward to the new ones. That would leave two vocabularies side by side, and it would not help the overrides, which must match the declared signatures exactly anyway. Renaming call sites to match the types directly is simpler. It also keeps this fragment consistent with MessageFragment, PurchaseFragment and BookSetPageFragment, which are getting the same treatment. That means importing ApiCallback here and dropping the reference to the nested MessageRequests callback.

Behaviour should not move. The scroll listener still only records a position when layoutManager is non-null. handleServiceData still restores the position only when whetherScroll or resetScrollPosition is true. requestServiceData still sends the "get_service_data" intent with the "bundle_key_whether_scroll_rv" extra. onStart still refreshes the adapter only when it exists. stopRefreshing keeps its null guard for calls made before the views are bound. onLoadMore stays an empty body. In the success path, parseServiceData is still called with the message and userId.

There are things I still need to check. The ApiCallback override here keeps onSuccess(String msg). MessageFragment now overrides onFail(), so whatever failure override this fragment has further down probably needs the same name, and I have to confirm it. ApiCallback may also declare other abstract methods that must be present. I also need to confirm that BookStoreCallback really declares onClose. The same goes for PullRefreshRecyclerView exposing finishRefresh and the popup interface declaring getContentHeight and onBackClick. Any other implementers of these interfaces in files I'm not touching will also need the same renames.

For tests, the first bar is that the fragment builds against the updated interfaces. Beyond that, a test should check a few behaviours. A back click reaches the listener's onClose, and it does nothing when no listener is set. Scrolling stores findFirstVisibleItemPosition through setScrollPosition, and a scroll-requesting broadcast brings the list back to that position. requestServiceData sends an intent carrying the scroll flag. Finishing a refresh before the view exists must not throw.